The download view's listener callbacks use parameter names that suggest narrower meanings than the values they carry. The finished-download callback calls its file a zip file, and the installation callback calls its string an install path. The install message, though, may be an error text or some other result, not only a path. The names should describe the values honestly so later readers do not misread them.

In DownloadView, the anonymous listener overrides onDownloadFinished(Context, File zipFile) and onInstallationFinished(boolean success, String installToPath, Exception exception). The string is appended to the info text after "Installation failed." when success is false, and after "Installation completed." otherwise. So on the failure branch the value is shown as a message about the failure. Calling it installToPath there is misleading, because it is probably whatever the installer reports, not always a target path. Likewise, the downloaded file is probably not always a zip, and the zipFile name in onDownloadFinished does not appear to be used in the visible body anyway.

I am renaming only the parameters, zipFile to file and installToPath to result, and updating the two setText calls that read the string. Parameter names in Java overrides do not need to match the interface, so the rename has no effect on behaviour, and nothing outside these methods changes. The interface declaration itself probably carries the old names and is worth a look for consistency, but it does not have to change for this to compile. No test is needed beyond building. Both branches still show the same text prefix and colours as before.